The mouse-sensitivity store exposes its table of sensitivity values as a property, but the callers being aligned in this wider API rename expect to call `getMouseSensitivityList()`. The table should be reachable under that name, with the same seven values, so dependent code compiles and keeps working.

Today `MouseSensitivityStore` holds the multipliers in `sensitivityLevels`, a `val` list of seven floats from 0.7f to 1.3f. `getMouseSensitivity()` returns a stored gear from MMKV, defaulting to 3, which is the index of 1f. The surrounding repositories are being renamed to match their interfaces and callers, and this store is part of the same effort. Callers should now ask for the table through `getMouseSensitivityList()`, so I turn the property into a function with that name. I keep the values and their order unchanged, because stored gears are indices into this list. The function builds a fresh read-only list on each call, which is harmless for seven elements.

The comment on the default gear names the old property, so it needs the new name too. Any remaining references to `sensitivityLevels` elsewhere in the project still need a look and an update. A test should pin down the list: seven entries in ascending order, with 1f at index 3, so the default gear still maps to the neutral multiplier.